The program list fragment talks to the Fragment base class through opaque short names: V() for the host activity, and o0() and w0() as lifecycle overrides. That makes it hard to read and easy to break, because nobody can tell which callbacks it hooks. It should use the standard Fragment API, so the destroy and resume behaviour is clear and matches the other fragments.

Right now ProgramListFragment builds its ProgramActivity intent and its "Cargando..." ProgressDialog from V(). There is also a bare V() call whose result is discarded before the adapter is created. Its overrides are named o0() and w0(). Both call super, then run MediaCache.cancelFor(this) and adapter.notifyDataSetChanged() respectively. From what they do, these are clearly the destroy and resume hooks. V() is clearly getActivity(). So I am renaming them to onDestroy() and onResume() and replacing V() with getActivity() everywhere in this class. Inside the anonymous ItemCallback I keep the qualified ProgramListFragment.this.getActivity(). I leave the stray getActivity() statement in place for now rather than mixing a cleanup into a rename.

The other option would be to keep the short names and add comments. But that leaves the lifecycle contract invisible, and it breaks whenever the base class names shift. The same conversion is needed in CategoriesFragment, FavoritesFragment and PreferencesFragment, and probably elsewhere. Where those fragments set R = true instead of calling super, the correct move is a real super call. This class already calls super, so only the names change here. Any tests should confirm two things. onResume() still refreshes the adapter. onDestroy() still cancels pending media loads for this fragment. Selecting a program should still launch ProgramActivity from the host activity.